The font item's flag is called `builtIn`, but the file-picker adapter uses it to decide when to show the "back" row for the parent folder. The name misleads anyone reading the adapter. It should say what it actually means, so the browsing logic reads correctly.

FontFileItem wraps a File and has a boolean that defaults to false and is set only by the two-argument constructor. The only consumer I know of is AddFontAdapter. When that flag is true, it hides fileView and shows backView. So the flag really marks the parent-directory entry that takes the user up a level. It has nothing to do with fonts bundled with the app. The name builtIn and its class comment suggest otherwise, which invites misuse later.

I'll rename the field, the constructor parameter and the accessor to parentEntry and isParentEntry. I'll also update the class comment and the adapter's check and comment to match. Behaviour stays the same: the default is still false, and only the two-argument constructor changes it. Any other caller of isBuiltIn or the two-argument constructor still needs a look so that nothing is left using the old accessor name. A test should check that the one-argument constructor yields false, that the two-argument constructor keeps the value passed in, and that a parent entry shows the back row in the adapter.